The date-key logic the app relies on lives inside the tarot card meanings class. That logic produces today's "yyyy-MM-dd" key, compares and looks up stored keys, formats dates in English or the current language, and parses keys to milliseconds. The main screen, the note editor, the daily reminder and the tests all reach into the card-meanings class just to handle dates. I want date handling to have its own home, apart from card content, so each part is easier to find and change. Behaviour must stay exactly the same, and already-saved card history and notes must keep working.

Right now MainActivity gets every date operation from CardMeanings. saveRecentCard stores todayKey() under PreferenceKeys.todayPressedKey, uses it as the preference key for the picked card, and appends it to the cardDateListKey list. updateArrowButtons uses compareKeys and indexOfKey to decide whether the previous and next buttons show. The navigation method, onResume and restoreCard use todayKey to find the current day, and the date label and intro text use formatDateEnglish or formatDateLocalized, depending on whether TarotCardLocalizer reports "en". None of that has anything to do with card meanings. It sits there only because that class already existed.

The need is purely organisational. CardMeanings mixes card content with calendar rules, so anyone reading the navigation code has to open a card-text class to learn how a date key is ordered. I'll move todayKey, compareKeys, indexOfKey, formatDateEnglish, formatDateLocalized and parseDateToMillis into a dedicated date-key class. Each call site will then point straight at it. One alternative is to leave thin forwarding methods in CardMeanings so nothing else has to change. I'd rather not, because that keeps the misleading dependency alive and leaves two names for one operation. The set of callers is small enough to update in one go. AddNoteActivity uses todayKey, parseDateToMillis and both formatters. AlarmReceiver uses the localized formatter for the notification title and text, and its import has to change. The tests call the helpers directly.

The move must not change behaviour at all, because the keys are persisted. todayKey has to keep producing "yyyy-MM-dd" in the same format. Otherwise restoreCard would fail to match the stored todayPressedKey value and the card saved under today's key, and users would lose the day's card. indexOfKey has a subtle contract that updateArrowButtons and the navigation code depend on. For a probe before the first element it returns 0. For a probe between elements it returns the index of the next greater key. For an exact match it returns the index after the match, or -1 when no later key exists. For a probe past the end, or an empty list, it returns -1. The navigation code treats 0 as "no direction" and -1 as a fallback, so this must be carried over verbatim rather than "cleaned up".

The formatters must keep reading the applied language. For Russian the localized form contains "марта", while formatDateEnglish ignores locale and yields "March 5, 2024". parseDateToMillis must still return local midnight and still throw IllegalArgumentException on input like "05.03.2024". AddNoteActivity stores that millisecond value alongside the date string, so existing notes would sort wrongly if it shifted. Keeping the same time-zone handling matters for the same reason.

Beyond the call sites shown, I still need to check whether CardMeanings itself uses these helpers internally, and whether anything else in the project references them. Any remaining caller would stop compiling once the methods leave CardMeanings. MainActivity is probably in the same package as the new class, so it should need no import, but AlarmReceiver and ReminderTest live elsewhere and need their imports switched.

For tests, DayRulesTest already pins the right things: today's key format, compareKeys ordering across a year boundary and for equality, every indexOfKey case above, both formatters under Russian, and parseDateToMillis round-tripping to midnight and rejecting a bad format. Retargeting those assertions to the new class, without weakening any of them, is what proves the move preserved behaviour. MainActivityTest and ReminderTest cover the integration: the picked card is stored under today's key, the bar text returns to today's English date after navigating forward, and the reminder shows the localized date.